In the control bar, confirming the "revoke this user's permission" dialog (host side) or the "give up my own permission" dialog (audience side) does not end control the way the other cancel flows do. Confirming either dialog should trigger the same cancel handling, so the two paths stay consistent.

Both dialogs are built on tphdControlBar.dialog with content, a cancel label, the unisdk_dialog_un_auth confirm label, and a confirm listener that takes tphdControlBar and permissionCode. Today the host dialog uses UnAuthUserConfirmListener and the audience dialog uses AudienceCloseSelfAuthConfirmListener. These are probably separate copies of the revocation logic that have drifted from what the master-control and audience-control cancel paths do. Rather than patch those two classes, I want to point the confirm buttons at MasterControlCancelListener and AudienceControlCancelListener. Then there is one implementation per role, and the permissionCode still passes through unchanged.

The builder API matches CloudPlayerDialog, whose buttons probably close the dialog before calling the listener. The cancel listeners must therefore not rely on the dialog still being showing. I still need to check that their constructors take the same (tphdControlBar, permissionCode) arguments, and whether the old listener classes are used anywhere else or can be deleted. A test should check that confirming each dialog runs the matching cancel handling with the given permissionCode, and that the cancel button changes nothing.